Two bugs on the day view. After browsing another patient in the patient list and backing out, printing or opening statistics uses that other patient instead of the one on screen. Putting a reading back into the numbering also renumbers other days' readings taken at the same clock time. Both should affect only the displayed patient and the clicked row.

The print (btn[7]) and statistics (btn[4]) handlers read the frame's `data` field as the patient id. Something else, probably the patient-list flow, leaves a different id in that field, even when the user only looks at another patient and then leaves the edit dialog. The patient actually on screen is `title[0]`, which the numbering code already uses. I can either track down every place that overwrites `data` or reset it from `title[0]` at the start of both handlers. Resetting it is simpler and holds even if other paths change it later, so I do that.

In the row-number click, `RowPlus` finds the record by UID, TAKETIME and TIME only, taken from column 2. A reading at the same clock time on another day matches too and gets the same ID. I add a `day` parameter taken from column 1 and match DATE as well in H2_DB. Tests should cover two readings with the same TIME on different days, where only the clicked one gets renumbered. They should also check that a print made after browsing another patient contains the shown patient's name and not the browsed one's.